The device registry leaves stale entries in its role lists. When a local device is removed, or when all remote devices or every device are dropped, it can still appear among renderers, servers or the last role list. The role lists should always match the devices actually known.

Right now remove(device) clears the key from mDmrDevices, mDmsDevices and mSdmsDevices only in the remote branch, so a local device's role entries survive its removal. removeAllRemote() clears only mRemoteDevices, and clear() only empties the local and remote maps. After either call, getDmr(), getDms() and getSdms() can still return devices that get() no longer knows about. The cause is that the role maps are pruned in only one of the places where devices leave.

I'll take the role-map removal out of the remote branch so it runs for any device. In removeAllRemote I'll walk mRemoteDevices' keys and drop each UDN from the three role maps before clearing it. Iterating that key set is probably fine because only other maps change during the walk. I won't clear the role maps wholesale there, since a local device's roles have to stay. clear() simply empties all three as well. I still need to check that remove(String udn) and the role-keeping code behave the same way. Tests should cover removing a local renderer, that removeAllRemote keeps local role entries, and that clear() leaves every getter empty.